When leaving a new issue that has a typed title, a confirmation dialog asks whether to save the draft, discard it or cancel. Pressing Back while that dialog is open should act exactly like Cancel: the dialog closes, no draft is discarded, and the composer stays open with the title intact.

ConfirmationDialogOverlay currently only invokes its button body in render(). Its onDismiss answer, which the host's show() returns, is used when the overlay closes without a button answer. Nothing in render() handles a back press, though, so Back does not end the dialog with that dismissal answer. I'll register a back handler at the top of render(), through the enabled back-handler composable (the oddly named w8.b_2.F), that calls nav.finish(onDismiss()). That matches what the dialog's onDismissRequest gives and keeps one dismissal path, rather than mapping Back to a particular button. I'll also update the class comment to say this.

In ComposerJobsTest, the leave-with-title test should cover this. It reopens the leave dialog, calls activity.onBackPressed(), reads the screen, and checks that "Discard" is gone and the "Left and dropped" input is still there. It then goes on to Discard as before, which proves Back left the composer usable.